When a manifest action succeeds, StudentManifest opens a fresh StudentManifest to reload the list, but the old screen stays open underneath it. Each success adds another copy to the back stack, so pressing Back walks through stale manifest screens. After a successful reload, only the fresh screen should remain.

StudentManifest currently refreshes itself in two places. In each, once a request succeeds, it builds an Intent for StudentManifest with the same extras, including tab_position, and calls startActivity. It never closes the current instance, and the comment above the first spot says so on purpose. Because of that, every refresh adds another StudentManifest to the task, and Back takes the user through older copies with stale data. The fix is to call finish() right after startActivity in both refresh paths, and to rewrite the comment so it says the current instance is finished.

A launch flag such as CLEAR_TOP might look cleaner, but it would change how existing instances are reused, and other screens probably start StudentManifest too. finish() is local and predictable. A test should run a successful action twice and check that a single Back press leaves the manifest instead of landing on a stale copy. It should also check that the failure paths still leave the screen open.